The conversion tests are noisy and fragile, and they don't check the progress sheet properly. The search test prints debug output, sleeps for a fixed three seconds and depends on an exact row count. The mute test also waits a fixed time for the sheet to close. Setup still clears a static video list and does not put external storage where a phone would have it.

The progress sheet should show the engine's real percentage, both in the bar and as "N%" text. Cancelling from the sheet should close it, finish the screen, open nothing further and delete the partial output file. The completed screen should show durations as hours:minutes:seconds.

Today setUp resets the device and clears SplashActivity.videoList. That assumes the video grid is fed from a static list. The other suites are dropping that call too, so the list is probably no longer a static cache and the call has to go. VideoToolsTest explains the storage problem. Robolectric's external path contains "external-files", and that hyphen makes ProgressDialog.getNewPath copy every input to a file with no known metadata. MyCreationTest also needed public folders inside external storage and a cleared FileProvider cache. I want that setup in one shared TestDevice helper that every suite calls, instead of repeating the reflection in each test.

The search test still has the debug loop and the extra println. It idles 3000 ms and then asserts that recyclerView.getAdapter() holds exactly one item. That exact count is more than the test really cares about. The behaviour under test is that typing "CIT" filters the list down to the city clip. So after a short idle I check two things on list.adapter: that it holds at least one row, and that every VideoModel in it is named "city". This pins down that the search is case-insensitive and that nothing else gets through, without depending on how many entries the list source produces. It also needs the VideoModel import.

The completed screen's duration expectation changes from "00:02" to "00:00:02". I want the duration always shown with an hours field, so the test should state that exact text for the two-second clip.

In the mute test, the sheet is dismissed some time after the engine finishes, and a fixed 3000 ms idle is only a guess. I'll poll instead: up to 300 rounds of 100 ms, stopping as soon as bottomSheetDialog stops showing. After that the assertions are the same: the sheet is gone and the list isn't finishing. I'll add one more: no activity was started.

The new test drives list.progressDialog.CommandDialog directly. It renders a 20-second lavfi sine with -re, so the job runs at real-time speed and can be seen mid-way. It passes 20000 as the duration and writes into getExternalFilesDir("VideoToMp3Converter"). The test then waits, up to 100 rounds of 100 ms, for progressBar to leave zero. It checks that the percent is strictly between 0 and 50, that percentageText reads exactly that number plus "%", and that the output file already exists. That proves the bar follows the engine's time reports rather than a fake animation. Next it clicks cancelCard. The sheet must be dismissed and the activity finishing at once. After a further idle the partial file must be gone, since deletion probably happens once the engine actually stops. No activity may have been started, because a cancelled job must not reach the completed screen.

Outside this file, the test needs to reach progressBar, percentageText and cancelCard on the dialog. ProgressDialog must really parse the engine's progress against the given duration. The cancel action must stop the job, delete the output path, dismiss the sheet and finish the host activity. CompletedActivity's duration formatting must change as well. I still need to check the other suites, which appear to drop their leftover debug output too.